The Robolectric feature tests keep their own copies of the same helpers. Clicking a view by its text and searching a screen for that text are each written out in more than one test class. The code that tells Robolectric the device is online is also copied into several setup methods, and one test class reaches into another for these helpers. The tests should share one copy of each so they stay consistent and are easier to extend.

In this test class, click walks the decor view to find a TextView whose text matches, climbs from it to the nearest view, itself included, that has a click listener, and performs the click. A static find helper does the recursive search. FeaturesMoreJobsTest holds an identical pair. FeaturesLastJobsTest calls FeaturesJobsTest.find and FeaturesJobsTest.click directly, so it depends on a sibling test class for basic plumbing. The online setup, where a ShadowNetworkCapabilities instance gets NET_CAPABILITY_INTERNET and is set on the active network, is also written twice.

All of these classes already extend AppFlow, so that base class is the natural home. I'll move click there, rename find to the clearer viewShowing, and make both public static so existing static calls still work. I'll add a goOnline method for the network setup. Here I delete the local copies, drop the now-unused TextView import, and switch menuPageOpensInTheWebView to wait on viewShowing. The other classes drop their copies too, and FeaturesLastJobsTest drops its FeaturesJobsTest. prefix. The behaviour must not change: the search still returns the first match depth-first, and a missing text still fails with "no " plus the text. The existing tests should pass unchanged in behaviour.